In the photo card, tapping a thumbnail in the carousel sometimes opens the wrong photo. When the same URL appears more than once in the list, every copy opens the first occurrence, which can even be the main image. Each thumbnail should open its own position in the full list.

PhotoCard shows the first URL large and the rest, restUrls, in a LazyRow. Each Card's click handler currently calls onImageClicked(photoUrls.indexOf(url)). indexOf returns the first match, so a repeated URL always reports its earliest position, possibly 0, the main photo. The fix is to use the carousel's own position. Switching from items to itemsIndexed gives me the index directly. Adding one maps it back into photoUrls, assuming restUrls is photoUrls minus its first element; I should confirm that is how restUrls is built. I prefer this to a lastIndexOf or a search-based variant, which would still break with two or more duplicates, and it also drops a linear scan per click. I need the itemsIndexed import, and the existing comment must describe the new behaviour.

A test should build a list with duplicate URLs, including one equal to the first photo. It should tap each thumbnail and assert that onImageClicked receives that thumbnail's carousel position plus one, never 0.